The backlight hook on ScriptCommand and its Nokia and Samsung overrides is called setRecording(boolean), even though it turns the screen backlight on or off. That name misleads anyone reading page-load or pause code. The method name and its parameter should say what it actually controls.

Right now BlNokia.setRecording(boolean r) overrides the empty hook in ScriptCommand. When r is true it starts a thread that keeps the backlight on. If a thread is already there, it first calls setRecording(false) as a failsafe. The false path clears the thread field and notifies, which ends the worker's wait(10 * 1000) early. Nothing here records anything, and several other ScriptCommand hooks have the same kind of misleading name: spareVars, stopRecording, startMedia, onLevelChanged and unsupportedRequest. So I am renaming them together to match what they do: setBacklight(boolean on), videoElement, stopPlayback, savePhoto, moveVideo and platformRequest.

The rename has to reach every place at once: the base hook, BlNokia, BlSamsung, and the Main0 callers on page show, pause and exit. The overrides are final and only override the base method by name. If one is missed, that class keeps a method nothing calls, it silently stops controlling the backlight, and the compiler will not complain. The recursive failsafe call and the comment about notifyAll need the new name too. The code behaves the same afterwards. A test should check that the backlight worker's override is the one that runs, meaning a thread starts on true and stops promptly on false.